The beneficiary account detail screen gets its expandable detail section from the first product detail group. It shows or hides that section based on whether detail items exist. The section should instead list the people covered by the account and appear only when there are covered persons, so users see who the account covers.

In the binding's executeBindings path, the code sets detailItems by copying the first entry of accountViewData.getProductDetailGroups() into a new ArrayList, or to null when the list is null or empty. showDetails comes from getHasDetailItems(), the same flag that drives showSummary. So the detail section is just a copy of the product details and is gated by the same condition as the summary. That is not what the section should present. I want detailItems to come from the view data's covered-person items and showDetails to follow getHasCoveredPersons(). showSummary stays on getHasDetailItems(), so the summary and the detail section can now be shown independently.

I rely on the view data to supply the person list, probably through GetPersonItems() with its unusual capital G. That keeps the list-building logic in one place. The getter likely needs to return an empty list rather than null. getHasCoveredPersons() needs to agree with it. Probably the layout's item binding or adapter also needs updating to render person rows instead of product detail rows, and that still needs a look. A test should check that showDetails is false when there are no covered persons even if product details exist, and that detailItems matches the person list when persons exist.